DownloadFileHistoryUpdateCallable takes a vaguely named `str` parameter and copies the `content` field into a local `str` before binding it, which makes it harder to read. The constructor parameter should say what it holds and the binding should use the field directly, like the sibling callables. Behaviour must not change.

Today the constructor receives the content as `str` and assigns it to `this.content`. Then `call()` binds the timestamp to slot 1 and copies `this.content` into a local `str`. If that local is null it binds null to slot 2, otherwise it binds the string. Nothing is wrong with the result. The generic names just hide which argument is which, and that matters when the caller passes a Date and a String side by side. I'm renaming the parameter to `content` and reading `this.content` directly in the null check and the bind, the same cleanup I'm doing in the delete-by-path and history-delete callables.

Since `content` is final, reading it twice gives the same value, so dropping the local doesn't open a gap between the check and the bind. The timestamp branch and the transaction handling stay as they are. A test should check that a null content binds null to slot 2, a non-null content is bound as a string, and the returned row count is unchanged.